The spin choice dialog in SpinManager is built on a separate in-house dialog library: its own builder, a loader dialog type, and a params object that is cast and edited by hand. The same set of classes appears in the QR code, Pago crypto and tap-on-phone abort dialogs. We want these screens on the standard AndroidX AppCompat AlertDialog, so they use one well-known dialog API, one look and one lifecycle. Spinning, choosing, confirming and back-key handling must behave exactly as they do now.

Today SpinManager builds the choice list with an AlertDialogBuilder from a dialogbuilder package. create() returns a LoaderDialog, and a LoaderDialog field named dialog is kept on the class. After creation it casts builder.params to AlertDialogParams and sets cancelable to false. The helpers confirmUserChoice and onChoiceDialogKey take a LoaderDialog. Everything else about the dialog goes through calls that AppCompat's AlertDialog also offers: setView, setCanceledOnTouchOutside, getWindow with its animation and background settings, setOnKeyListener, and setCancelable inside the key handler. It is unclear why the tap-on-phone AbortDialog imports what look like the same classes from compat and dialog packages, but the approach there is the same.

The need is consistency and less custom code. The wrapper adds nothing that these call sites use, and reaching into params with a cast is fragile. I will use androidx.appcompat.app.AlertDialog and its Builder directly. The field, the local from create(), and the parameter types of confirmUserChoice and onChoiceDialogKey all become AlertDialog. The params cast becomes builder.setCancelable(false). I am not putting a thin adapter in front of AppCompat. That would keep the extra layer this work is meant to remove. The class names match closely enough that a direct type swap is the smallest edit.

One thing needs care. The existing comment says only the builder's parameters are marked because the dialog already exists. Calling setCancelable on the builder after create() probably has no effect on the live dialog, just as the params write did not. I am keeping that ordering as it is so behaviour does not change in this pass. Whether the dialog should really be non-cancelable, for example by calling setCancelable on the dialog itself, still needs a separate look. The key listener still calls setCancelable(false) on the dialog when back is released and still returns its result, and the back-key comments in the other classes stay accurate.

Other code has to move with this. Utils.showLoader is assigned to an AlertDialog in QrCodeManager, so it probably returns AlertDialog now, and SpinManager's dialog field may be filled from it. That needs a check. QrCodeManager, PagoCrypto (including its getAlertDialog and setAlertDialog) and AbortDialog get the same swap. Any caller of PagoCrypto.getAlertDialog must accept the new type. I also need to confirm that the activities hosting these dialogs use an AppCompat theme, since AppCompat's AlertDialog needs one at runtime.

Tests should pin down what users see. The choice dialog opens with the transparent background and DialogAnimation, a touch outside does not dismiss it, releasing back does not close it, and confirming or letting the countdown expire still closes it through the existing paths. The same checks apply to the QR, Pago and abort dialogs. A build with the old dialog packages gone confirms that nothing still references them.